The landscape test screen has three problems. If the last entry in the comparison list has no picture path, the test screen never opens, even when earlier entries are valid. Calling the TTS preparation a second time re-queues the same names, because the earlier batch is still in the lists. TTS retries also share one budget across every attempt on the screen, so after one failed round of three retries, a manual retry gives up at once. The test should start whenever the list has been processed. Each TTS preparation should begin fresh, and each manual retry should get a full set of retries again.

In the loop over mCompareDataList, the code skips entries with an empty getPic_url(). The launch of BeginTestLandActivity sits inside that non-empty branch and is keyed on i being the last index. So when the final entry has no picture, nothing opens. The fix is to move the last-index check out of the picture branch so it runs on every pass. It then fires after the last entry whatever that entry holds, and it passes whatever mUserDataList has gathered. An edge case to keep in mind: if every entry is empty, the test now opens with an empty list. I should check whether BeginTestLandActivity copes with that. If the comparison list itself is empty, the loop never runs and nothing is launched, the same as before.

getTTS appends to fileNames, fileContents, fileNamesError and fileContentsError without clearing them. A repeat call therefore duplicates work. I want to reset those lists at the top, along with mDownCount, mFinishCount and mCurrentLocation. Those counters are probably what decides when a batch is finished, so stale values from an earlier batch would break the completion check. I could instead clear them on the paths that finish a batch, but a batch can end in several places. Resetting at the single entry point is simpler and holds even after an exception part way through. I still need to look at whether a download callback from an earlier batch can arrive after the reset and bump the fresh counters.

For retries, mRedownCount goes up on each failed round and reDownFile() runs while it is at most 3. It is never set back to zero, so once it passes 3, every later failure goes straight to the toast. I plan to reset it in the branch that gives up. The current round still ends with "TTS下载失败，请稍后重试", and the user's next manual attempt gets three rounds again. Resetting in getTTS would also work, but that depends on the manual retry going through getTTS, which I have not confirmed.

Tests should check the following. A list whose last entry has an empty path still starts the test with the valid users. Calling getTTS twice leaves no duplicate file names. After all retries are exhausted, a later failure triggers reDownFile again rather than showing the toast straight away.